Endpoint addresses are hardcoded as literal strings in many screens, and they disagree: some requests in the ticket, cancel, refund, payment, recharge, work-time and FAQ screens go to one host and others to a different host. Changing servers means editing every file, and a missed one silently talks to the wrong backend. All requests should resolve their base address from one shared place. Separately, the pending-ticket payment popup only records the amount to show after payment when the user pays with gold coins. WeChat and Alipay payments should record it too, so the amount displayed afterwards is correct.

In the pending-ticket fragment, `getDataFromServer`, `cancelOrder`, `getWeChatOrderInfo`, `getOrderInfo` and the gold-coin payment call each build a request with a full literal URL. Across the other screens the literals point at two different hosts. `SellOutFragment`, `RechargeActivity` and `MainFragment` use one host, while this fragment, `CancelCarPoolActivity`, `RefundTicketActivity` and the FAQ web view use the other. Nothing ties them together, so the app can be split across backends without anyone noticing.

The fix is to route every request through the shared `GlobalContacts` class in the global package. The request paths form a fixed set: ticket lists, cancel carpool, payment, refund info, refund, recharge and the work-time range. Each of those gets its own constant, such as `URL_TICKET`, `URL_CANCEL_CAR`, `URL_PAYMENT`, `URL_REFUND_INFO`, `URL_REFUND`, `URL_RECHARGE` and `URL_WORK_TIME`. The FAQ web view appends a query id, so it builds from `SERVER_URL` plus the path instead. I could keep a base-URL constant everywhere and concatenate path strings at each call site, but named endpoints avoid scattered path typos. The new list screens for history and billing details can use the same constants. The request parameters themselves stay untouched. I still need to sweep the files not listed here for leftover literals and decide which of the two hosts `SERVER_URL` should hold.

The payment issue is in the pay popup's click handling. `discountPrice` is only assigned in `case 5` when `flag == 1`, which is the gold-coin branch, from `price_pay`. The WeChat branch, `flag == 2`, never sets it, and neither does the Alipay path. Those flows would then show a stale or empty value on the success screen, probably `SuccessfulPaymentActivity`. My plan is to assign it once when `showPayPopwindow` opens, from the `price` it receives, so every payment method sees it. Before I do that, I want to confirm that `price_pay` in that branch always equals the `price` the popup was opened with. If a discount can make them differ, I need to keep the assignment tied to the amount actually paid.

For testing, I want to check that each migrated call still hits the same path with the same parameters, including the status value for ticket lists. After a WeChat or Alipay payment of a pending order, the success screen should show the correct amount. Opening the popup for a second order should replace the previous order's amount rather than reuse it.